On the student manager screen, the student list misbehaves around reloads. If a pull-to-refresh or a retry fails, the pull spinner and the retry's progress dialog can stay on screen. Also, if a "load more" page or an earlier reload answers after a newer full reload has started, its rows or cursor can land on top of the fresh list, giving duplicated or out-of-order students. After a reload, the list should reflect only that reload, and the loading indicators should always clear, whether the request succeeds or fails.

Today `fetchData` asks `RequestMerger` for the first page with a null cursor, and on success sets `cursor` from `response.nextPage` and calls `adapter.setData`, which replaces all rows. `loadMore` requests the page at the current `cursor` and appends the rows. Neither callback checks whether its answer is still wanted. A slow `loadMore` that returns after a refresh has replaced the data appends an old page and overwrites `cursor`. An older `fetchData` that returns late can do the same with a replace. Ending the pull-to-refresh and dismissing `progressIndicator` also seems tied to the success path, so a failed request probably leaves both on screen. I still need to check the rest of the success body for that.

I'll keep a `loadGeneration` counter in the fragment. Every `fetchData` increments it and captures the new value. `loadMore` captures the current value without incrementing, since it extends the current load. Each success callback returns early if its captured generation no longer matches. This is cheaper than trying to cancel in-flight requests through `RequestMerger`, whose cancel behaviour I'd have to verify, and it discards stale answers no matter what order they arrive in. For the indicators, I'll override `onFinish` in the `fetchData` callback to call `refreshLayout.finishRefresh()` and `progressIndicator.dismiss()`, so success and failure end them the same way. If the success body already does this, the calls should be idempotent, but I'll check.

A test should start a load-more, trigger a refresh before it answers, then deliver the old page and assert that the adapter holds only the refreshed rows with the refreshed cursor. A second test should fail the first-page request and assert that the refresh layout has stopped and the dialog is gone.